Toggling shuffle on one screen's indicator can change a different playlist that the audio service is currently playing, when that playlist has as many tracks. The indicator should only affect this screen's own list, so another screen's playback keeps its mode and order.

The indicator handler probably decides whether the service's current playlist belongs to this screen with a loose test, such as equal track counts or matching items, rather than by which playlist it actually is. A playlist built elsewhere, such as one with id "other", that holds the same items then passes that test. Toggling shuffle rewrites its shuffleMode and builds its shuffledItems, even though the user never touched that screen. I want to tie the check to the playlist's identity. Its id or the same instance should do, and the item count should not count as a match. I also need to check the other places that use the same "is this ours" test, such as the repeat indicator, since they probably share the problem.

The regression test puts a copy of this screen's items into the service as a separate playlist and clicks shuffle twice. It then checks that the other playlist is still SEQUENTIAL and that its shuffledItems stay null. The rest of the test should go on as before: after the two clicks, the next screen still opens with SHUFFLE and ALL_TRACKS, so the test should keep asserting that.